When an account is suspended and the server sends no minute count, the suspend snackbar on the sign-in screen reads the message followed by "null minutes". Users should never see the word "null" there. The same text should be fixed on the other screens that build it the same way.

In SignInFdFragment, both "on_suspend" branches build the snackbar text by appending errorData.info to the message through a string template, then adding " minutes". The message is already guarded with ?: "", but info is not. Kotlin writes a null template value as the literal "null", so a missing info produces "…null minutes". I'll apply orEmpty() to info inside the template. That matches how message is handled and keeps the rest of the sentence as it is. I won't add a fallback number here, because I don't know what duration the server intends.

The same pattern appears in EditAccountFragment, VerifyPhoneFragment, VerifyEmailFragment and VerifyFdFragment, so each gets the same guard. A test should send an on_suspend error with a null info and check that the text has no "null". It should also check that an info of "5" still gives "…5 minutes".